When loading the domain categories fails in the market "filter by" screen, the progress indicator keeps spinning and the list stays blank with no message. On failure, the spinner should stop and an empty list should show the standard "no items" text. The error log should also include the error details.

Right now `failure(RetrofitError)` only clears `domainCategoryContainer` and logs, so nothing stops the spinner or tells the user anything. The log call also passes `error.toString()` as a placeholder argument, but the message has no `{}`, so the error text is probably dropped. I'll call `setProgressVisibility(false)` at the top of the callback. Then, if `domainAdapter` exists and `getItemCount()` is below 1, I'll call `setListEmpty` with `R.string.no_items`.

This UI handling goes before the try block so the existing cleanup and logging stay as they are. I check the adapter for null because it may not be set up when the request fails. I check the count so that a list that already holds items is not replaced with the empty message. In the log string I add `{}` so the error text is printed.

A test should pin down three cases. After a failure with an empty adapter, the spinner is hidden and the "no items" text shows. With a populated adapter, the items stay. With a null adapter, the callback does not crash.